Pressing back while on the projects tab of the home bottom bar leaves that screen the system way instead of returning to the app's home, the templates tab. Back from projects should land on the templates home, so the tabs behave like one home screen.

Inside MainActivity, setContent picks what to draw from `screen.value`. There is no back handling for the case when that value is `HomeTab.Projects`, so a back press probably falls through to the activity's default and leaves. I want a Compose `BackHandler` placed inside the `CompositionLocalProvider`, enabled only when `screen.value === HomeTab.Projects`, that sets `screen.value` to `HomeDestination`. Overriding the activity's back callback would also catch back on every other screen. A handler whose condition is tied to the current screen leaves onboarding and the templates home with their current back behaviour, so back from templates still exits. The handler compares by reference, which fits how `screen` is already checked against `OnboardingDestination`.

In `AppNavigator.navigate`, I now forward to the router only the `Projects` and `Templates` tabs, not every `HomeTab`, and I reword the comment to match. In `ProjectsTest`, after the deletion I press back on the list activity's dispatcher and assert that "New project" (from the templates home) appears.